When the selected sound card's line can't be opened, RASCAL still reports "Sampling …" in the status area, and the user has no way to tell that nothing is being received. A failure to open the line should be reported as such, and errors that are currently swallowed silently should at least be printed.

Rascal.startCollecting calls listenercontrol.startListening, which returns nothing and catches every exception inside Control. It then attaches a frame listener and returns void. The GUI therefore always sets "Sampling" whether or not the demodulator started. The frame listener's catch is also empty, so a failure in framehandler.handle vanishes without a trace. My plan is to have Control.startListening return true once the demodulator starts and false from its catch. startCollecting passes that result up as a boolean and returns early on failure, so it doesn't register a listener on a line that isn't running. Both GUI call sites, the automatic first card and soundcardselectActionPerformed, then pick "Sampling" or "Unable to open" based on the result. I'd rather return a value than throw, because startListening already swallows exceptions and the GUI only needs a yes or no.

For the frame listener, I print the stack trace but still don't rethrow. That keeps a bad frame away from the listener's caller while making the failure visible. FrameHandler's exit on a submitter failure should likewise print the error and exit with 1, not 0. Tests should cover two things. A GUI started against a missing sound card file must show "Unable to open …" and no "Sampling". The demodulator test should assert that startListening returns true for a good line.